In TimeSlotService, the loop that parses the available-time-slot string names its split parts `tmp`, and setter parameters elsewhere are misspelled `lisTimeSlotOfDay`. Both names are unclear or wrong. They should be renamed for readability, with no change in behavior.

The parsing loop splits `availableTimeSlot` on the quoted "$DIL$" separator. It then splits each item on "_" into an array called `tmp`. Positions 0 to 4 of that array feed the day of week, time slot id, from time, to time and outlet id of a new TimeSlotItem. The name `tmp` hides that these are the item's fields. I am renaming it to `fields`. That is local to the loop and changes nothing about parsing, index positions, separators or the blank-string guard. A larger rewrite, such as named constants for each index, would be more churn than a naming fix calls for.

Alongside this, the day setters setMonday through setSunday in the other class take a parameter misspelled `lisTimeSlotOfDay`. That becomes `listTimeSlotOfDay`, and each body's use of it changes to match. Because these are pure renames, existing tests should pass as-is. A parsing test on a sample "$DIL$"-separated string would confirm that the field mapping is unchanged.